In the new-exclusive product list, drawing a strike-through on the original price wipes out every other flag the TextView's paint already carries. The price should be crossed out and still keep its existing text rendering. The other price-list adapters in the app need the same fix.

Inside NewExclusiveAdapter's convert, the TextView newexclusive_list_item_price_original is given "￥" plus getOriPrice(). Its paint is then set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set rather than adding to it, so any flag already on the paint is dropped and strike-through is the only one left. Which flags are lost depends on how the paint was set up, and that is probably from the layout or the TextView defaults, possibly including anti-aliasing. The text can then render differently from the prices next to it.

The fix is to read getPaint().getFlags() first, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps all existing bits and adds only the strike. Recycled rows are fine, because setting a bit that is already set does nothing.

The same call appears in the VieBuying open adapters (item and horizontal), ListVieBuyingSearchAdapter and MarketApplyItemAdapter. Each gets the same change, and any comment there that describes flags being replaced is updated. A test should check that after binding, the paint still has its earlier flags and also has strike-through.